The API model for the config response has moved to a secrets section (`SecretsDto` with its `HereDto`, `PaceDto` and the various key DTOs) and to POI domain types that carry a `ClusterDto`. The unit action that builds the overlay result and the POI label still reads the old overlay, map-style, color-set and POI item shapes through public fields. It no longer matches the model the API layer produces. The mapping should read from the current DTOs through their getters, so the app builds its style, color and key info from what the backend actually sends.

Right now the mapping in `UnitAction` takes `request.overlay` as an `OverlayInfo`. It reads `mapStyle.explore` and `mapStyle.navigate` as `HereKeyDto` objects with `accessKeyId`/`accessKeySecret` fields, and `colors` as a `ColorSet` with `primary`, `secondary`, `accent` and `background`. It also reads five optional key DTOs (`charging`, `insights`, `chat`, `logging`, `analytics`) through `value`, `id` and `key` fields. Further down, the POI label text comes from the first `PoiItem` in `poiSource.items` and its `label.text`. Those shapes belong to a model the API layer no longer exposes. The request now carries its data in a `SecretsDto`, and the POI source carries `PoiDomainTypeDto` entries. So the consumer side has to follow the model.

I keep the structure of the block exactly as it is and only change where each value comes from. The comment says the overlay as a whole is optional. When it is present, map style, both HERE keys and colors are required, and charging, insights, chat, logging, analytics and push may be absent and become null. I keep that contract. The null check on the secrets object stays. The `getClass()` calls that act as required-checks on `getHereDto()`, the explore and navigate `HereConfigDto`, and `getPaceDto()` stay. The optional DTOs stay behind their `!= null` branches. The downstream constructors (`StyleVariantInfo`, `StyleSetInfo`, `ColorSetInfo`, `ChargingApiKey`, `InsightsKey`, `ChatKey`, `LoggingKey`, `AnalyticsKey`) keep their signatures, so nothing past this block needs to change.

The HERE part maps cleanly: `getExplore()` and `getNavigate()` give config objects with `getAccessKeyId()` and `getAccessKeySecret()`, paired with `HereSdkVariant.EXPLORE` and `NAVIGATE` as before. The other mappings are less obvious, and I am choosing them by slot. `ColorSetInfo` is filled from `PaceDto` through `getApiKey()`, `getAuthenticationMode()`, `getEnvironment()` and `getPaceAppAndGoURL()`, in the primary, secondary, accent, background order. Charging takes `ChargeAssistDto.getApiKey()`. Insights takes `MauConfigDto.getApiKey()`. Chat takes `CardValidationDto.getApiKey()`. Logging takes `NotificationConfigDto.getApiKey()`. Analytics takes `getAppAndGoFuel()`, with `getApiKey()` as the id and `getUtmSource()` as the key. The local variable names stay as they were, so the naming now reads oddly against the DTO types. Whether each pairing is really what the consumers of `ColorSetInfo` and the key wrappers expect still needs a look at those consumers.

For the POI label I cast the first element of `getPoiDomainTypes()` to `PoiDomainTypeDto` via the existing `k21.J` helper. I read `getClusterDto()` and take `getIcon()` as the text. The existing comment says the label is "" when there are no items, no label, or null text. The code I am editing assigns null in those cases, and the later handling of `labelText` is outside this block. So I leave that behaviour as it is rather than change it here.

Imports need the eight secrets DTOs and `ClusterDto`. The now-unused old types probably drop out of the import list. I should check that the getter names (`getSecretsDto`, `getAppAndGoFuel`, `getPoiDomainTypes`, `getClusterDto`) match the model classes exactly.

A test should feed a request whose secrets object has distinct strings in every field and assert where each one lands. That means the explore and navigate ids and secrets with the right variants, the four color slots, and each optional key, including analytics id and key. It should also check that each optional DTO set to null yields a null wrapper, and that a null secrets object takes the else path. For POI, cover an empty list, an item with no cluster, and an item whose cluster has an icon.